The recording engine's elapsed-position field is named as if it holds microseconds. It actually accumulates milliseconds, which misleads anyone reading the notification, pause, or position-streaming code. The name should state the real unit so callers don't convert it wrongly.

RecordEngine keeps a public long, positionUs. In the recording loop it is advanced by each chunk's read count times RecordingConfigKt.FRAME_DURATION_MS, and each product is truncated to long before it is added. The constant's name says milliseconds, so the sum is probably milliseconds too, not microseconds. The consumers include the flow block that emits the position every 100 ms, the pause path that freezes elapsed time through setElapsedTime, and the notification builders. They all pass the value on unscaled, which suggests they already treat it as milliseconds. Only the name is wrong. Multiplying by 1000 to make it match the name would change what every consumer sees, so renaming to positionMillis is the safer fix.

The arithmetic and the per-chunk truncation stay exactly as they are. Because the field is public, every reference has to move together: RecordServiceFlowBlock, TaskAction, and both notification call sites plus the pause path in RecordServicePeer. The rest of the project still needs a search for any leftover uses. A test should pin down that after a known amount of frames is read, positionMillis equals the expected truncated millisecond sum.